The shared-preferences helper exposes its accessors as putBoolean2, getString2, putInt2 and similar, with an unexplained "2" suffix that makes call sites hard to read and easy to confuse with the separate SpUtils2 class. Callers should use plain names such as putBoolean, getBoolean, putString and getString. Stored keys and stored values must stay exactly as they are today.

SpUtils wraps getPreferences() with typed accessors for int, String, boolean and long, and every one of them carries a trailing "2". It is unclear why. The project also has a separate SpUtils2 with its own clear(), so the suffix on SpUtils methods reads like a reference to that class when it is not. I am renaming the methods themselves rather than adding plain-named aliases beside them. Aliases would leave two spellings in use and keep the confusion alive. The method bodies stay as they are, and so does every key string, including "WelcomeActivity", the guide flags and "UserEntity". That means existing installs keep their stored preferences.

Each caller has to move over at the same time: WelcomeActivity, SplshActivity, CommodityDetailsActivity, SettingActivity, CancellationAccountActivity (Kotlin), UserUtils, SpUtils.putObject itself, and LaunchJobsTest. Other callers probably exist, so a project-wide search for the old names is still needed. The launch tests should keep checking the behaviour users see. On a fresh install, with the key missing, the app goes to the welcome screen. Once "WelcomeActivity" is stored as true, the splash screen goes to the advertisement screen instead.